The Tree class is hard to read. Its constructor stores `this` in a throwaway local alias `t` and takes parameters with unclear names such as `target_x` and `alfa`. The mesh-loading code names its array `target_mesh_arr`. I want these cleaned up to clear, conventional names so the class is easier to maintain, with behaviour left exactly as it is.

The constructor copies `this` into a local `t` and then sets `cellIndex`, `transform` and `meshImage` through that alias. The alias adds nothing. It makes the reader stop and check whether `t` could be a different object. The parameter names `target_x`, `target_y` and `target_z` suggest a destination, but they are simply the tree's position. `alfa` is the rotation handed to `rotateY`, so `yaw` says what it is. I'll write `this.` directly instead of adding setters or reworking the constructor, because this is a readability pass and not a redesign. Each call stays in the same order: `findRoom(-1, x, z)`, then `setTranslation`, then `rotateY`, then the `MeshImage` built from the static `mesh`.

In the static loading code, `target_mesh_arr` becomes `meshes`. The existing comment says the bounding box covers every loaded mesh and not only the first one drawn. To keep that true, the whole array must still go to `packVertices`, while index 0 is still assigned to `mesh`. All of these names are locals or parameters, so callers need no changes. A test should confirm that a Tree built at a given position and yaw ends up with the same transform and room index as before, and that `boundingBox` still spans all loaded meshes.